The AppUtils helper names its package lookup getPackageInfo2. The "2" suffix says nothing and reads like a leftover. Other helpers in the project have the same problem with unclear function and parameter names. The code should use plain, descriptive names so it is easier to read and maintain, with no change in behavior.

AppUtils has a private getPackageInfo2() that asks context.packageManager for the app's own package with flags 0. getVersionCode() calls it, using longVersionCode on API 28 and above and otherwise widening versionCode to Long. The versionName property also calls it and re-reads PackageManager on every access. The "2" suffix is unclear, and there is no first variant in the class, so I'm renaming it to getPackageInfo. The function is private, so only the three call sites in this class need updating. No callers elsewhere can break.

Behavior must stay exactly the same. The API-level branch, the @Throws annotation and the fresh lookup on every access all remain. The same cleanup is happening in other helpers, such as getHost in the ping utility and clearer parameter names in the server list activity. A test should only need to confirm that the version code and version name match the installed package, as they did before.